The schema version number 17 is hard-coded in many places: the sync client, payload builders, backup and export manifests, the database seeder and the content package manifest. The sync protocol version 1 is also hard-coded in two batch requests. When the schema is bumped, every copy has to be found and edited by hand, and a single missed one means mismatched metadata. These numbers should be defined once and used everywhere.

In SyncApiClient, registerDevice sends the literal 17 as schema_version. submitBatch and the researcher ingest-batch call each send the literal 1 as protocol_version. The same 17 appears across sync, import, backup, export, content and database code, including a raw SQL insert into schema_meta. None of these copies is tied to the others, so drift is only a matter of time. I plan to add an AppVersions object in ng.research.physicsai.core holding SCHEMA_VERSION and SYNC_PROTOCOL_VERSION, keep the current values, and have every site refer to it. Putting constants on SyncApiClient alone would not reach the database and backup code, and a core object avoids pulling sync dependencies into those packages.

The "0.20.0-stage20" app version string is just as duplicated. I am leaving it alone for now to keep this change to the integer versions. Every request body and manifest should come out byte-for-byte the same. That matters most for ContentRepository, whose checksum covers the serialized manifest, so an Int constant must stay an Int. The Room database's own version annotation probably needs a look too, because it still has to match by hand. A test should assert that the register-device and batch bodies carry AppVersions values, and that payload checksums do not change.